The shared date helper in app.billing is named DateUtils2. The trailing "2" means nothing and makes callers like the room rank fragment read as if a second, competing utility exists. Rename it to plain DateUtils across the codebase, with no change to how the ranges or formatting behave.

The Kotlin object DateUtils2 in app.billing holds the day, week and month query ranges and the formatting helpers. In this fragment, tabIndex 0 takes currentDateString() as beginDay, and any other tab takes getRecentWeekRange().first. endDay is always currentDateString(). I want only the name to change. A typealias or a deprecated forwarding object would leave two names for the same thing, and that duplication is what I'm trying to remove. So I'll rename the object itself, update the init() and getInstance() return types, and update the formatTimeOfDay extension that refers to it by name.

Because this is a pure rename, every Java and Kotlin caller has to move to the new name at the same time: the rank fragments, the guild screens, flow details, the BD center, and login. Other modules probably import it too, so I still need a project-wide search. I also need to check that no other DateUtils class sits on the same imports and would collide. A successful build is the real test here. Beyond that, a quick check that getRecentWeekRange and currentDateString still return the same strings is enough.